This card-added handler imports Kotlin runtime and Compose types (Function2, Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Snapshot) from short, unclear packages. It should reference them by their real package names, so the code resolves against the actual libraries and matches the other screens' handlers.

The class is a suspend lambda that handles the card-added result. It clears the pending add-card action on PaymentMethodViewModel inside a nested snapshot. It extends SuspendLambda, implements Function2, and returns Unit. Right now those types come from packages like br, nq, sq, uq and coroutines, which are unclear. Snapshot comes from p2. Other handlers across the taxi, promo code, scan ID and payment method screens use the same kind of imports, so this is a project-wide cleanup, not a fix local to one file. I point each import at its real home: kotlin.jvm.functions, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, and androidx.compose.runtime.snapshots for Snapshot.

MutableSnapshot and n_2 stay in p2 for now. I'm not sure yet how they map, and moving them blindly could break compilation. Once Snapshot moves, I still need to check that MutableSnapshot in p2 works with the androidx Snapshot type. The body doesn't change. The check is that the file compiles and that clearing the pending action inside the snapshot behaves exactly as before.